The onCreate, menu handler and onPositiveClick methods of Connect132 use local names that say nothing about what they hold. Examples are tw23, weigh3, prefxixx through prefxixx28, the misspelled formater, xfrt, b23, tw4, editor4 and i3. Reading the code means mapping each one back to the preference key or object it stands for. The sibling activities are being cleaned up the same way. Locals here should carry names that match the "wr1"–"wr28" keys and the roles of the objects. Behaviour, stored data and output must not change.

Right now onCreate loads the saved position from the share_name preferences, held in a variable called tw23. It then opens the "Stage2P3w13d2" preferences as weigh3 and reads 28 strings, keys "wr1" to "wr28", into prefxixx, prefxixx2 and so on up to prefxixx28. Any null or blank value becomes "0". All 28 are parsed with Double.parseDouble and added into sum1. That total is formatted through a DecimalFormat called formater using the "000000" pattern. The last six characters of the result, xfrt, are printed. Nothing is functionally wrong. The names are the problem: they are opaque, numbered from an unclear scheme, and prefxixx holds key "wr1" while prefxixx2 holds "wr2", so the first one is off by itself.

I want each local string to carry the name of its key, wr1 through wr28. A reader can then match a variable to its preference key at a glance, and the null checks and the sum become easy to scan. The preferences objects get role names. The position store becomes sharedPref and the weights store becomes settings. formater gets its correct spelling, formatter, and xfrt becomes formatted. The same treatment applies in the menu_weight case: b23 becomes b and tw23 becomes sharedPref. In onPositiveClick, tw4 becomes sharedPref, editor4 becomes editor and i3 becomes intent. The other activities are getting the same formatter spelling fix, and at least one of them already uses wr1 to wr28 for these locals. Following that keeps the files consistent.

I could fold the 28 reads, checks and parses into a loop over the key names. The repetition invites that, and it would be much shorter. I'm holding back on purpose. A loop changes the structure and the order of evaluation, and it would set this file apart from its siblings, which keep the unrolled form. A pure rename has no chance of changing behaviour and is trivial to review. A loop or a shared helper can come later as its own step, ideally across all the Connect activities at once.

The main risk is a slip in the renaming. The strings passed to getString, getInt and putInt must stay exactly as they are: "wr1" to "wr28", "position", and the file name "Stage2P3w13d2". Each variable has to stay paired with its own key, its own null check and its own term in the sum. Because the old name for key "wr1" has no numeric suffix, I need to be careful that wr1 lands in the first term. sharedPref is declared separately in onCreate, in the menu handler and in onPositiveClick. Each is local to its own method, so the repeated name causes no clash. I should check that none of the new names shadow a field. The field position is still assigned as before.

Nothing outside these methods should need to change. All the renamed identifiers are locals. The constant share_name, the fields position and sum1, the class names Connect12 and AlertDialogRadio, and the "alert_dialog_radio" tag all stay as they are. Still, I'll search the rest of the file for any leftover old names so the compiler doesn't hit an undefined symbol.

For tests, the output of onCreate is the thing to pin down. Seed "Stage2P3w13d2" with a mix of numbers, blanks and missing keys. Check that the printed six-character string is the same as before. For example, a sum of 1234.6 should print "001235", and 1234567 should print "234567". Seed the "wr1" key alone and confirm it is counted, since that is where a pairing mistake would show. Finally, check that onPositiveClick stores the chosen position under "position" and that the menu dialog receives it in its arguments.